CategoryItemView is harder to read than it should be. Parameters carry meaningless names such as `l` and `j`, the view built by the companion `create` is held in a variable called `apply`, and several methods copy a field into a throwaway local only to null-check it and use it once. I want the class cleaned up so that names say what they hold and the null checks read directly against the fields. Behaviour must stay exactly the same: the same titles for the same type values, and the same drawables and backgrounds for selected and unselected states.

Today `setType(Long l)` stores the value in `this.type` and then compares it against 800000, 900000 and 1000000. For each match it copies `titleView` into a local (`textView`, `textView2`, `textView3`), null-checks that local and sets the background, sticker or status title string. Any other value, or null, is stored but leaves the text unchanged. `setSelectedState` and `setUnselectedState` each null-check `checkboxView`, copy it into an `ImageView` local anyway, and then set the checkbox icon and the item background. The companion `create(Context, long j, listener)` builds the view, calls `setType(Long.valueOf(j))` and `setListener`, and returns it from a variable named `apply`.

None of this is wrong, but the names hide intent. I'll rename the parameter of `setType` and of `create` to `type`. Inside `setType` the assignment has to stay `this.type = type` so the field is still written before the comparisons, which already read `this.type`. I'll call the new instance `itemView` and let each null check and call read `titleView` or `checkboxView` directly. I'm keeping the explicit null checks rather than dropping them. The view may be constructed without its inner views present, and the existing Javadoc describes null-tolerant behaviour.

Reading the field twice instead of through a local is equivalent here. These methods run on the UI thread, and nothing between the check and the use reassigns the field. The `== 800000` style comparisons on `longValue()` stay as they are, and so do the order of `setType` before `setListener` in `create` and the `Intrinsics` parameter checks. The sibling `ReportItemTypeView` gets the same cleanup: its locals go away, and its redundant casts on `inflate`, `setOnClickListener`, `setText` and the ternary are dropped. That keeps the two item views consistent.

Since this is behaviour-neutral, a test should pin down current behaviour. `create` with 800000, 900000 and 1000000 should yield the background, sticker and status_title strings. Another value should leave the title at its inflated default. The selected state should show `checkbox_select_icon` with `mugc_item_select_bg`, and the unselected state `checkbox_no_select_icon` with `mugc_item_no_select_bg`. The listener passed to `create` should be the one that is wired up.